The forgot-password screen builds its fragment transactions with single-letter calls such as `fragmentManager.a()` and `fragmentTransaction.a(...)`. Nobody can read these or check them against the fragment API. The same kind of call shows up in other screens. I want the two transactions in ForgotPasswordActivity written with the standard, readable FragmentManager and FragmentTransaction method names. What each screen does and how back navigation works must stay exactly as it is.

ForgotPasswordActivity shows fragments in two places. It first adds SendResetLinkFragment when the container has no fragment. Later it adds ResetLinkResultFragment on the back stack, and only when no fragment already has that tag. Both paths call `a()` to start the transaction, `a(id, fragment, tag)` to add the fragment, and a bare `a()` to commit. Going by their position and arguments, these are beginTransaction, add and commit. I use commit, not commitAllowingStateLoss. Other screens that used `b()` move to commitAllowingStateLoss, which suggests `a()` maps to plain commit. The call that already reads `addToBackStack((String) null)` stays as it is.

The edge cases are in the guards, not the calls. The tag check still stops repeated success callbacks from stacking result screens. The findFragmentById check still stops a second form after a restore. I change neither condition. Other activities and fragments need the same renaming and I will handle each of them. A quick instrumented test should check that one form shows at launch, that a success shows exactly one result screen, and that Back returns to the form.